The location API on LocationService exposes awkward "2"-suffixed names: getLocality2 and countryCode2. These leak into every caller, including the delivery option cards, network headers, fragments and view models. Rename them to plain getLocality and countryCode so the API reads naturally. Behaviour must stay exactly the same.

In DeliveryOptionsViewHolder, both the first card's handler and the middleCard handler open the order flow directly through BaseHomeActivity.openOrderByDeliveryType. That happens only when AppPreferences2.getStoredInfo().isFilled is true, getBestLocation is non-null, and the no-argument locality from the best address is non-empty. Otherwise the else branch runs. The locality call there is LocationService.getLocality2(), which returns bestAddress()?.locality or an empty string. Nothing is wrong with the logic. The problem is only the unclear "2" suffix on the method and on countryCode2.

I am renaming the members in LocationService itself rather than adding aliases, so that no second name lingers. That means every caller has to move in the same step. This covers the network interceptor's CITY header, ConfirmAddressFragment, PickupHomeFragment, the Java StoreMenuFragment (which relies on @JvmStatic), DataRepository along with its comment, and HomeViewModel's countryCode usages. I also need to search for any remaining references. The overloaded three-argument getLocality keeps its subLocality default. A compile check plus the existing behaviour tests for the delivery cards should be enough, since conditions and return values do not change.